UDPAsyncTask keeps a shared list of result callbacks that different threads register, remove and notify at the same time. This can throw ConcurrentModificationException or drop updates, and the UDP feature crashes or misses results. Callback handling should hold up under concurrent use.

UDPAsyncTask is a singleton held in a static field, and its callbacks are stored in a plain ArrayList. That list is probably mutated from more than one thread: UI code adding or removing listeners while the UDP worker iterates to deliver results, or a callback unregistering itself from inside its own notification. An ArrayList isn't safe for that. An iterator sees the concurrent change and throws ConcurrentModificationException, and unsynchronized adds can be lost.

I'm switching the backing list to CopyOnWriteArrayList and keeping the List<UDPResultCallback> type, so callers don't change. Iteration works on a snapshot and never throws, and a callback can remove itself mid-dispatch. Writes copy the array, but registration is rare and notification is frequent, so this trade fits better than wrapping everything in synchronized blocks or Collections.synchronizedList, which would still need manual locking around iteration. One edge case: a listener removed during a dispatch may still get that one notification. The add, remove and notify paths still need a look to confirm none of them uses index-based loops that assume a stable size. A test should register and unregister callbacks from several threads while results are dispatched, including a callback that removes itself, and assert that no exception occurs and registered callbacks are notified.